The Bluetooth pairing callback dispatcher has fallen out of step with the two fragments it forwards results to, the Bluetooth connecting screen and the Wi-Fi search screen. It still calls members by names those fragments no longer use: for failure reporting, the device serial, the connecting and pairing-ended flags, starting the Wi-Fi scan, and dropping the device connection. The dispatcher should call the fragments' current members so the project builds again. Pairing and Wi-Fi search must react to connect, disconnect and security results exactly as they do now.

The dispatcher holds an untyped target and a kind. For kind 25 it casts the target to BtConnectingV2Fragment. Otherwise it treats the target as SearchWifiV2Fragment. On the connecting side, a Selsaria error or a disconnect that is not status 133 builds an ApiLogPrintBean and reports it through onPairFailed, using deviceLogInfo() for the device field. A security result goes to handleSecurityResult, unless isPairEnded says pairing is already over. On the search side, connect, disconnect and security results are gated on isConnecting. They then call finishConnect, startWifiScan, or disconnectSelsaria inside a coroutine.

Those fragment members have been renamed or folded into other ones. The connecting fragment now reports through postLog, whose arguments run bean, result code, message, then a flag. It exposes the serial as sn, which its own handleSecurityResult and handleConfigureResult already put into ApiLogPrintBean. Its "pairing over" flag is pairingFinished. On the search fragment, the connection guard is probably initialized and the follow-up after a good connect is requestWifiList. There is no longer a disconnect helper, so I call close(null) on its selsariaDevice directly. I still need to check that SearchWifiV2Fragment's initialized carries the same meaning the old isConnecting had, and that close(null) does what the old helper did. The comment above that guard says late results are ignored, and I want that to stay true.

I am retargeting the calls rather than adding forwarding shims on the fragments under the old names. The sibling click handlers already call sn and selsariaDevice directly. Keeping aliases would leave two names per concept on both fragments. The argument order in each report call stays the same: the code string goes second and the formatted message third. The "(A" plus error suffix keeps its place.

Behaviour is meant to stay exactly as it is. Status 133 still does not fail pairing. Security results still launch on the fragment's lifecycleScope only while pairing has not finished. A failed connect on the search side still launches the close in a coroutine and calls finishConnect(false) straight away without waiting for it. I am not reordering that here. The debug log lines and their tags stay untouched.

A test should drive each callback for both kinds. For kind 25, a Selsaria error and a non-133 disconnect should each produce one postLog with the right code and message. A 133 disconnect should produce none. A security result after pairingFinished is set should be dropped. For the search fragment, with initialized false every result should be ignored. With it true, a failed connect should call finishConnect(false) and a good connect should call requestWifiList. A failed security result should finish the connect, and a disconnect should close the device and finish the connect.